The search-end "浏览到底" event in SearchContAdapter computes its tab through a one-off TabUtil. Other screens keep their own TabUtil copies in different packages, so tab and channel labels in analytics can drift apart. Tab naming should come from one shared place so reported values stay consistent.

Right now the end-of-results path in SearchContAdapter adds a Card0x100 end card. It then fills a params map with type "浏览到底", a tab from TabUtil.tabOf(searchWord), and key as searchWord.orEmpty(). The event fires once each time end cards are appended. The feedback adapter, the feedback fragment, the comment fragment and the video screens import TabUtil from several different packages (search, tab, vp, tabutil) with different method names. The channel-side ForwardTypeMapper is already imported here, so I'll route the tab through ForwardTypeMapper.tabName(searchWord), which is what the empty-result and "浏览不点结果" events use. That is better than keeping or merging one of the scattered TabUtil classes, because ForwardTypeMapper already lives in the shared lib.

ActObjectTypeMapper also gets pointed at its lib.tracker package to match the neighbouring tracker imports. The tabs.TabUtil import goes away. The key value stays searchWord.orEmpty(). A test should pin that for a given searchWord, the "浏览到底" params carry the same tab string that the "搜索结果为空" event reports. It should also cover a null searchWord.